When someone taps, or taps-with-alt, an item in the web images/videos grid, the picker passes on only the path of the small preview URI. It never passes the full-size media URL, and Unsplash's download tracking link is never called. A plain tap should select the item by its full URL, alongside its preview, and any tracking link should be reported when the item is used.

Today the two tap handlers in ImagesAndVideos each call onImageUsed with media.uri.path, or an empty string when the path is null. It also calls onMediaAction with that same path and media.uri. The path drops the scheme and host, so the receiver gets a fragment of the preview URL rather than something it can download. The plain tap sends ImageAction.USE. The new MediaItem keeps the preview in uri, the picked media in fullUri, and an optional downloadTrackUrl. So the string argument should become media.fullUri.toString(), with uri still passed as the preview.

onImageUsed should now fire only when downloadTrackUrl is non-null. Pexels items have none, so nothing is reported for them. The plain tap switches to ImageAction.SELECT. I still need to check that SELECT exists in ImageAction and that the receiver treats it as the old USE was treated. The DETAILS menu action should pass fullUri too, to stay consistent. A test should pin that a picked Unsplash item reports its tracking URL, that a Pexels item reports nothing, and that the action carries the full URL.